On the status screen, when the device is offline, the loading spinner never goes away. After a resume the app waits, finds no connection and shows the no-internet message, but the loading dialog stays open with it, so the user is stuck behind an endless spinner. It should close when the app finds it is offline. The error dialog code here also needs to read clearly.

Right now `onResume` shows `loadingDialog` and posts a runnable that runs 2000 ms later. If `NetworkUtils.isConnected` is true, it calls `submitReport`. Otherwise it calls `NetworkUtils.showNoInternetDialog`. The comment says the loading dialog is closed only by the request callbacks. On the offline path no request is ever made, so nothing dismisses the dialog. The simplest fix is to dismiss `loadingDialog` in the else branch before showing the no-internet dialog, and to update the comment to match.

I could check connectivity before showing the spinner at all. That would change the delayed flow the screen relies on, so I am leaving the timing alone. The report is still resent on every resume when online.

The builder calls in `showErrorDialog` use short, unclear names (`m`, `d`, `h`, `f`, `l`, `a`). The same builder calls are being rewritten in other classes. Here they map to `setTitle`, `setCancelable`, `setMessage`, `setIcon`, `setPositiveButton` and `create`.

A test should check three things:
- Offline resume: after the delay the loading dialog is gone and the no-internet dialog is showing.
- Online resume: the loading dialog stays open until a request callback closes it.
- Error dialog: it keeps its title, message, icon and "Try Again" button, and it cannot be cancelled.